When a track is deleted from the downloaded-music list, it can still end up queued for download again, so it comes back as waiting instead of staying deleted. A deleted track should stay deleted, with its download state left as deleted, and a later download request should not revive it. The regression test for deleting a row should also check this.

Right now DownloadManager.download only skips an item when isContains finds it already in prepareList or downloadingList, matched by name plus id. A track the user has just deleted is in neither list, so a download call on it adds it to prepareList again and sets its downloadState to STATE_WAITING. That wipes out STATE_DELATE and brings the track back to life. The Start path already refuses to queue deleted items, so download should do the same. I'll make it return early when info.downloadState is STATE_DELATE and leave the isContains rule as it is. I could drop the item in the UI layer before it calls download, but checking in one place in the manager covers every caller and keeps Start and download in agreement.

In DownloadTest, I'll take the adapter item at position 1 before clicking rl_delete. After the list shrinks to 2 rows, I'll assert that this item's getDownloadState() is still STATE_DELATE. The existing checks stay: the file for r1_2 is gone, its row is null, and r1_3 is still there. The test needs the MusicDetailListModel import.